The player's stream info text is built from the status of a live stream, which is now read from the server's status page. The online/offline line and the current-listener count must come from that status's fields so the info shown stays accurate.

The activity builds shoutcastInfo from a result object. It picks the offline or online string by testing result.status against zero, and it fills the current-listeners string from result.listeners and result.uniqueListeners. The status object it receives is now a TrackInfo filled from the server's status page. TrackInfo names those values online (non-zero when the stream is up) and currentListeners. The other fields it reads are peakListeners, maxListeners, uniqueListeners and bitrate, and those names already match.

I keep the same test, zero meaning offline, so only the names change. The format strings stay as they are. The callback that receives the result probably still needs a look to confirm it is now typed as TrackInfo. I should also check how it treats a null result, which the fetch task returns on error, or the shared empty instance. A test should feed MetadataFetchTask.parse a line like "12,1,40,100,9,128,Artist - Song". It should then check that online is non-zero and that currentListeners is 12.